Several classes refer directly to kotlin.collections.EmptyMap and its INSTANCE singleton. That type is internal to the Kotlin standard library and not meant to be referenced from outside it. These call sites should get an empty map through the standard library's public API, so they don't depend on an implementation detail. Behaviour must stay the same.

In EducationRepositoryImpl the constructor seeds chaptersCache and globalLessonsCache via k46.g with EmptyMap.INSTANCE. That makes getChapters and getGlobalLessons find nothing until the cache is written. Other classes do the same thing: FractionalSizeNode and ima pass EmptyMap.INSTANCE as the alignment-line map to scope.t, TransitionData uses it as the mask 0x40 default, and ComposeHelpers2 uses it as the no-arguments map for an annotation. Each of these ties the code to a stdlib internal. The public MapsKt.emptyMap() returns the same empty read-only map.

I'll switch every site to MapsKt.emptyMap() and declare the local as java.util.Map, since the concrete EmptyMap type should no longer leak into declarations. Nothing should treat the value as an EmptyMap specifically, but the k46.g and scope.t signatures are probably typed to Map and still need a check. In ComposeHelpers2 the CollectionsKt.plus result is better typed as List than ArrayList, and the TransitionData comment needs updating. A test should confirm both caches start empty, so lookups for any id return nothing before a write.